The low-balance POS list screen is out of step with its fragment and navigation setup. Its response handler still reaches for an old user-manager field, a generic recycler binding with an empty-text view, and an older POS-details navigation route. The wanted result: tapping a POS opens the POS dashboard for that POS id, with employees still kept on the list. The "Total POS" count should appear in the screen's own total field. Session lookup and binding access should go through the fragment's current members, so the screen compiles and behaves correctly again.

EvdeLorResponseHandler is the click and response lambda for LowBalanncePosFragment. On a click with a valid POS id, it reads the fragment's userManager. If that is null, it throws through the injection guard. Otherwise it checks the role and, for a missing or non-employee role, calls navigate with PosDetailsNavigation.toPosDetails(null, id, 13). It also reads a DEFAULT_VALUE that it never uses. On an ApiResponse, it casts the fragment's binding field to RecyclerListBinding, writes the "Total POS: n" text into emptyText when the binding is present, and still updates the adapter. The fragment now exposes sessionState instead of userManager, and its binding is FragmentLowBalanncePosBinding through getBinding(). The intended destination is the POS dashboard, so the old references no longer line up.

I'll read sessionState and keep the same null guard and employee check. Navigation becomes navigateTo with a DirectionToPosDashboard built from false, null and the POS id. That puts the id in the direction object itself rather than beside the magic 13 argument. I'm dropping the unused default-value locals. The count goes to binding.tvTotalPos through getBinding(), and a null binding still skips only the text and not the adapter update. In the same area, EvdeLorProvider stops using viewModelLazy and gets SelneTroDetailsViewModel from a ViewModelProvider on the fragment. LoadPosSummaryContinuation there loses an argument. Other call sites of the old fields and navigation helpers probably need a look as well.

A test should confirm that a non-employee or null-role click navigates to the dashboard with the clicked id, and that an employee click does not. An invalid id should still show the toast. A response with three items should show "Total POS: 3", and a null response or null data should show "Total POS: 0".